Several test classes each repeat the same press-release-tick key sequence and carry their own copy of the right soft key code (-7). The tests should use one shared way to tap a key and advance the game, so the sequence and key code live in a single place.

Right now the skill test selects the frost skill by calling keyPressed then keyReleased with KEY_NUM9, followed by a single game.tick(), and it does this twice. TutorialTest has a private key helper doing the same thing, plus an inline copy in its read loop. Both TutorialTest and SaveTest declare a private RIGHT_SOFT_KEY of -7. The shared Phone class already holds tick(game, ticks), so it is the natural home for a press helper that does press, release and then tick(game, ticks). It is also the natural home for the soft key constant. I considered promoting TutorialTest's private key method, but it would stay private to that one class.

In the skill test, one press with one tick should behave exactly as the old single game.tick(), as long as Phone.tick with 1 ticks only once. That is worth checking. The assertions stay the same: selectedSkill stays 0 while skillUnlocked[1] is false, and becomes 1 once it is true. SaveTest only calls keyPressed for the soft key, so there it just switches to the shared constant.